The SDK reports errors through two classes, `AdError` and `AdError2`, and call sites are split between them. The split is confusing, and the odd name says nothing about how the two differ. Every error report and failure notification should go through the single `AdError` type.

Right now `OptInPrivacyView` builds `AdError2` values when the opt-in or data-privacy HTML file is missing. It passes them to `sentryRepository.report` under "FAIL_DOWNLOAD_FILE" before it records a decline. The banner engine, the ad adapters, the view model, the click/view reporter and the ad activity use `AdError2` the same way. `PangleAdapter` even imports both classes. The usages I can see build it either from a message alone or from a message plus a cause. So `AdError` has to accept both of those forms, and I still need to check that its constructors and base type match what `report`, `notifyFailure` and `Logger.error` expect.

I am moving every call site over to `AdError`. I am not keeping `AdError2` as an alias, because an alias would keep the duplication alive. Where a file already imports `AdError`, I only drop the `AdError2` import. Once no references remain, `AdError2` itself can go. A compile across all modules will pin that down. A test should check that a missing HTML file still reports with the same message and still counts as a decline.